ExtCircleImageView misbehaves in two cases. When the shape is switched at runtime between circle and rounded, the view keeps its old size until something else forces a layout. After switching from circle to rounded at the same size, the rounded drawing can have no corner rect to use. Setting a drawable with no intrinsic size, such as a ColorDrawable, fails because the bitmap it creates has an invalid size. Shape switches should resize and redraw correctly, and size-less drawables should fill the view.

The shape setter ends with only invalidate(). The measured size, radius and diameter all depend on the shape: the circle is square by its smaller side, and rounded covers the whole view. So a switch repaints at stale dimensions until some unrelated layout pass happens. Calling requestLayout() before invalidate() fixes that. The second part is onSizeChanged, which builds rect only when shapeType is shapeRounded. If the view is first sized as a circle and then switched to rounded, and the new layout gives the same size, onSizeChanged probably never fires and onDraw draws the rounded shape with no rect. I could guard onDraw or build rect lazily there. Building it unconditionally in onSizeChanged is simpler and costs nothing.

When converting a non-BitmapDrawable to a bitmap, getIntrinsicWidth() and getIntrinsicHeight() return -1 for things like ColorDrawable, and createBitmap rejects sizes below 1. Falling back to getWidth() and getHeight() draws such a drawable at the view's size. This still assumes the view has been laid out, which I should keep in mind.

Tests should use a Robolectric activity with the view sized 200x120 and a 40x20 bitmap. They should check that the circle draws at 120x120 and rounded at 200x120, each with the image color in the centre and a transparent corner. They should also check that switching shapes after layout resizes correctly in both directions, and that a ColorDrawable fills the view.